The vertical video pager's base holder can't be used or subclassed outside its module. Pages also have no way to redraw their item's info when the adapter binds a holder to a new position, so recycled holders can show the previous video's details. Other code needs to tell whether a holder's player monitor exists without creating it. An unrecycled holder should return its item the way the parent class does.

Today BaseVideoViewHolder is internal, which keeps the detail pager code in other modules from extending it. Its player monitor is a private lazy delegate, so nothing outside can check whether it was created. When the adapter hands the holder a position, the holder only stores it in index. From then on getItem reads adapter.items at that index, but nothing tells the subclass to refresh its views. Before recycling, getItem returns the holder's own data field directly.

I make the class public and add an open, empty renderInfo hook. I call it right after index is set, so a subclass that overrides it sees the new position's item through getItem. I expose the monitor as a public Lazy named playMonitor instead of a delegated property, so callers can check isInitialized and skip cleanup when it was never built. It stays LazyThreadSafetyMode.NONE, so the one-thread rule in the comment still holds. For an unrecycled holder, getItem now defers to super.getItem() rather than reading data. Any place that read the old private playerMonitor needs to use playMonitor.value instead.

Tests should check several things. Binding calls renderInfo once, with getItem already returning adapter.items at the new position. getItem before recycling matches the parent class. playMonitor is not initialized until someone reads it.